The ApplyListActivity test class and the HallActivity test class each carry their own private copies of the same list-inspection helpers: row count, row view and text lookup. The duplicated code should live in one place that both test classes use, so later fixes apply to both.

HallActivityTest already has small private static helpers, list, rows, row and text. They unwrap a PullToRefreshListView by id, read the adapter count (returning -1 when there is no adapter), build a row view, and read a TextView's text. ApplyListActivityTest has near-identical private copies typed to ApplyListActivity. The only real difference between the two sets is the parameter type, and nothing in them depends on HallActivity itself.

I will widen the parameter type from HallActivity to android.app.Activity and drop private, leaving the methods package-private. Both test classes live in cn.obsaren.gaojin.ui.main, so ApplyListActivityTest can static-import row, rows and text and delete its own copies along with its now-unused ListView and TextView imports. A shared base or utility class would also work, but reusing the existing helpers is the smallest step. The tests keep their behavior, including the -1 sentinel for a missing adapter, so the existing assertions should still pass.